When two push notifications arrive one after another, tapping the newer one opens the app with the data of an earlier notification. The screen that opens should always reflect the notification that was just tapped, so users land on the right content.

In `AppFirebaseMessagingService`, the PendingIntent is built with `PendingIntent.getActivity` using request code 0 and the intent from `notificationInfo.getIntent()`. On Android 12 and later the only flag is `FLAG_MUTABLE`; on older versions it is `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and intent filter, and extras are ignored in that match. So while a matching PendingIntent still exists, the system hands back that one with its old extras, and the newest notification's data never reaches the activity.

The fix is to add `FLAG_UPDATE_CURRENT` in both branches, so the existing PendingIntent takes the new intent's extras. I am keeping request code 0 and the per-version flags, so every notification still maps to one shared PendingIntent; this only makes its extras current. A unique request code per notification is the other approach, but it changes more than this small fix needs. A test should post two notifications with different data and check that the PendingIntent delivers the second one's extras, on both sides of the Android 12 check.